On the parking lot detail screen, the parking status text is sometimes stuck in a grey color. Once a lot is shown in its grey state, later showing a lot that lets the user change car does not bring back the normal status color. Separately, the lot query result can arrive after the screen has been closed and still try to update it. The status color should always match the current lot, and late results should be ignored.

In the method that fills in the status, one branch sets tvParkingStatus to R.color.text_66 and hides tvChangeCar. The other branch only makes tvChangeCar visible and never touches the text color. Because the same view is reused when data refreshes, the grey from an earlier render stays. I could hard-code a color resource in the else branch. But the normal color lives in the layout, and it may be a selector, so I would be copying it. Instead, right after ButterKnife.bind in onCreate, I save the view's original ColorStateList from getTextColors() into a field and set it back in the else branch. That restores exactly what the layout defines, including any state-based colors. It has to be saved before anything changes the color, which is why it goes right after binding.

For the async callback, queryParkCarPositionByPersonIdYDD only returns early when getContext() is null. An activity that is already destroyed can still have a context, so I also check isDestroyed() before touching views. A test should render a lot that takes the grey branch, then one that takes the other branch, and check that the text colors match the layout's. It should also deliver a response after the activity is destroyed and check that no view is updated.